The plugin's lists of players in dev chat and admin chat can be read and changed from more than one thread at once, for example by async chat handling. That can corrupt them or throw errors. Access to these lists should be thread-safe.

Main holds `dev` and `admin` as public `ArrayList<Player>` fields. ArrayList is not synchronized. If the chat listener runs on an async thread while commands or join/quit handling change the lists on the main thread, it can throw ConcurrentModificationException or see inconsistent state. I want to wrap both in `Collections.synchronizedList` and declare the fields as `List<Player>`. That keeps the same add/remove/contains API for callers. Changing the field type from ArrayList to List means any code that assigns these fields or relies on the ArrayList type would need a look, though plain method calls should still compile. A CopyOnWriteArrayList would also work and suits read-heavy chat, but a synchronized wrapper is the smaller step.

There is an edge case: iterating over a synchronized list still needs a `synchronized (list)` block around the loop. So listeners that loop over `dev` or `admin` probably need checking too. `changedNames` stays a plain HashMap and may have the same issue. A test should add and remove players concurrently while another thread iterates inside a synchronized block, and confirm that no exception occurs and the final contents are consistent.